The launch callbacks still type their fields as the opaque `m0_2` and `v1_2` and call `ng2.g_2.c` to launch effects, so readers can't tell what they hold or do. They should use the real coroutine-scope, Compose-state and launch names, with the same behaviour.

`LaunchEffectCallable` stores a scope of type `m0_2` and a holder of type `v1_2`. On every `invoke` it builds a new `NextActionJob` from the holder and passes it to `ng2.g_2.c(scope, null, null, job, 3)`, without first checking any state. The trailing arguments (null, null, job, 3) match the shape of the default-argument bridge for a coroutine `launch`. The fields are used as a `CoroutineScope` and a `MutableState`. The names are the only problem, not the logic.

I'll rename the types to `CoroutineScope` and `MutableState` and call `BuildersKt.launch$default` with the same arguments. I'll keep the argument list unchanged rather than rewriting it as an idiomatic launch call, so the only change is readability. The sibling callbacks need the same renames so that constructor signatures still line up for their callers:
- `ConditionalLaunchCallable`
- `WindowFocusListener`
- the toggle handlers
- `FlowDispatchCallback`
- `LaunchOnSecondInvoke`

Call sites that construct these probably need a look too. A test should check that each `invoke` of `LaunchEffectCallable` still launches exactly one fresh job on the given scope.